The safe-area shadow node and the small value classes it depends on can't be read. The base class, the pixel helpers, the spacing table, the prop annotation and the lifecycle overrides all have short, unclear names. Getters such as a(), b(), c() and d() stand for top, right, bottom and left in an order that is easy to swap. Spacing indices are bare numbers. I want the code to use React Native's real uimanager names, with named sides and plainly readable insets, rects and local data. Behaviour must stay exactly the same.

SafeAreaViewShadowNode stores the JS padding and margin values per spacing index, with NaN for anything unset. When local data arrives, it adds the safe-area insets to one side. It extends a class called s_2 and converts units with A_2.h. It sizes its arrays from u0_2.c and writes sides through super.i and super.S0. It overrides r and X, which from their use look like the local-data setter and the before-layout hook. The logic is sound, but every identifier has to be decoded before anyone can check it. The single comment mapping 0, 1, 2, 3, 6, 7, 8 to left, top, right, bottom, horizontal, vertical and all is the only key.

The worst trap is in the value classes. In a_2 and SafeAreaViewEdges, a() is bottom, b() is left, c() is right and d() is top. That is neither constructor order nor reading order. In c_2, a() is height and c() is x. The shadow node also names the edge modes "minimums", which they are not. They choose OFF, MAXIMUM or additive per side. A top/bottom mix-up here would compile cleanly and only show up as wrong spacing.

I plan to point the imports at the real React Native types: LayoutShadowNode, PixelUtil.toPixelFromDIP and toDIPFromPixel, ViewProps.PADDING_MARGIN_SPACING_TYPES, Spacing, NativeViewHierarchyOptimizer and ReactPropGroup. The overrides become setLocalData and onBeforeLayout, and the side writes become setPadding, setMargin and markUpdated. Every numeric index becomes a Spacing constant, which makes the index comment unnecessary. For the value classes, I'd rather turn them into plain classes with public val properties than rename the getter methods. That way insets.top can't silently refer to the wrong side. The local data becomes SafeAreaViewLocalData with insets, mode and edges, the insets become EdgeInsets, and the rect becomes Rect. In resolveEdge, the parameters left and right are really the inset and the JS value, so I'll name them that way. Otherwise they read like sides.

Once the base class is the real LayoutShadowNode, the override keyword forces each method name to exist on it, which gives some checking for free. The Spacing constants still need a look to confirm they match the indices the comment lists. Every call site has to translate the letter getters carefully by meaning, not by position. In SafeAreaConverters, the x/y/width/height and top/right/bottom/left maps have to keep their keys tied to the right fields. Its doc comment mentions A_2.f, so that needs updating too.

Callers outside this file change along with it. The shadow node test calls node.r and node.X with y_2 and builds m_2, a_2 and c_2 values. The tracing example calls node.r and builds m_2 and a_2 values. The test has to move to setLocalData, onBeforeLayout with NativeViewHierarchyOptimizer, and the new class names, and the example to setLocalData and the new class names. Other users of the renamed classes, such as the view manager or the inset providers, probably exist and still need a check.

The tests should pin down that nothing numeric moves. One case is the existing additive padding expectation of 44, 8, 24, 8 for top, right, bottom and left. Another is that a setPaddings call followed by onBeforeLayout updates top to 64. Switching from padding to margin must restore the plain JS padding in px. The converter maps must still give the same values under each key. Together these catch any side swapped while translating the old getters.